The firmware upgrade screen repeats the same thread-shutdown sequence in two places: the handler branch for a failed camera update (data[21] == 1) and onDestroy. Both set the stop flag, interrupt the progress thread and halt the reconnect thread. The copies can drift apart over time. This is a cleanup: keep one shutdown routine, used by both paths, with no change in behaviour.

Right now, when the failure branch runs, it clears the loading dialog and the update flags. Then it sets stop = false, interrupts and nulls `thread`, and for `connectDeviceThread` it sets isRun to false, interrupts it and nulls it. After that it shows the "update failed" toast and goes back to FragmentMainActivity. onDestroy runs the same sequence after unregistering the IOTC listener, then clears the handler's callbacks and calls super.onDestroy(). These are two hand-copied versions of the same logic. If I later fix how the reconnect thread is stopped in only one of them, the other path will keep leaking or polling.

I'll pull the sequence into a single private method and call it from both places. I won't merge the handler cleanup into that method. onDestroy needs removeCallbacksAndMessages, but the failure branch runs inside the handler, and dropping queued messages there is a separate decision. So onDestroy keeps calling it itself, followed by super.onDestroy(). The null checks stay, which matters because the failure path nulls both threads and onDestroy will probably run the shutdown again afterwards. A test should show that a failed update, followed by destroy, interrupts each thread once and does not throw.